The KDoc links in GmsActivityProvider still point at DsProvider and DsProviderRequest, but the generic provider methods are now documented on GenericProvider and GenericProviderRequest. As a result, the links in generated docs and the IDE go to the wrong place or nowhere. The comments should reference the correct types so readers can navigate to the right contracts.

Three KDoc comments here are out of date. The "See" notes on both parseResult overrides, the outer provider's and the one in GmsActivityRequest, link to DsProvider.parseResult. The class comment on GmsActivityRequest tells readers to call DsProvider.createRequest and use DsProviderRequest methods. Probably the generic contract now lives on GenericProvider and GenericProviderRequest, so these references either fail to resolve in Dokka or point at the wrong type. I should confirm in the project that GenericProvider declares parseResult and createRequest and that GenericProviderRequest is the request-side supertype, so the new links resolve.

This is comment-only work. I leave the DsActivityProvider.createRequest reference alone, because that one names the activity-specific interface and is still correct. DsProviderPermission also stays as is, since it is a real type in use and not a doc link. Nothing at runtime changes, so no behaviour test is needed. The useful check is a documentation build with unresolved-link warnings enabled, to make sure every link resolves.